The result codes that the log-zipping routine returns have meaningless names: KIND_ONE, KIND_TWO and KIND_THREE. Anyone reading the zipping code or its caller in the settings screen has to work out from the surrounding code which one means failure, which means there was nothing to pack, and which means an archive was made. The codes should have names that describe these outcomes. Their numeric values and the app's behaviour must not change.

The zipping routine in ZipLogs returns one of three int constants from PushMode. KIND_ONE covers a missing context, missing storage permission, a null root dir, or an exception that leaves a partly written archive. KIND_TWO covers a root that is not a directory, an empty folder listing, no session folder archived, or an exception where the zip file is still empty. KIND_THREE means at least one session folder went into the archive. The doc comment already explains this, but the callers don't. SettingsFragment compares against KIND_THREE and KIND_ONE, and the reader has to look at which dialog string follows to learn what each one means.

I'll rename the constants in PushMode to FAILED, NOTHING_TO_ZIP and ZIPPED. They keep the values 1, 2 and 3, and the VALUES array keeps the same order. I'll update every return in zipLogs, rewrite the doc comment with the new names, and change both comparisons in SettingsFragment. An enum is tempting, but zipLogs returns an int and PushMode has a VALUES table that probably serves int-based lookups, so changing the type would reach further than needed. A plain rename keeps the values stable.

Nothing about the logic changes. The empty-file-on-exception path still deletes the file and reports NOTHING_TO_ZIP, and a partial archive still reports FAILED. Any other references to the old names elsewhere in the project still need a search, or the build will break. A test should pin the numeric values of the three constants, and check that zipLogs with a null context returns FAILED.